The generated serialization writers, such as the one in VoicePlayback, call encoder methods with one-letter names, and the int-writing call takes its arguments in a different order from the others. That makes the skip-default logic hard to read and easy to get wrong. The encoder calls should be self-describing and take arguments in one order, with serialized output unchanged.

Right now write$Self$app_siteRelease guards each field with encoder.w(descriptor) or a check that the value differs from its default: prefetchNext written when false, firstChunkSeconds when not 2, maxChunkSeconds when not 28. Booleans go through c(descriptor, index, value), but ints go through l(index, value, descriptor), with the descriptor last. Strings use u and nullable values p in the other writers. What each letter does is unclear without looking it up, and the mismatched order of l makes a swapped index and value easy to miss. I'd rather rename the methods on the encoder type to say what they do, and make the int method descriptor-first like the rest. Comments or thin local wrappers would keep the confusing calls underneath.

This is meant to be a pure rename plus argument reorder. Element indices, default comparisons and the order of guards must stay the same. Every caller of the encoder has to move at once: PlanLimits, VoiceQuota, VoiceOption, DeleteFromResponse and the ChatEvent writers, and probably more that I still need to check. The ChatEvent writers use a different encoder type, on3, so it probably needs the same renames. A round-trip test should show that default values are still omitted, that non-default values are written at indices 0 to 2, and that everything is written when the encoder asks for defaults.